The QR image-decoding paths in the scan screen and its image-decoding companion call helpers by short, unclear names instead of the public APIs of RxJava, ZXingLite and the BGA QR code library, and log through an equally unclear helper. Nobody can tell what these calls do without digging, and they tie the code to one particular build of each library rather than its documented API. I want these screens to use the libraries' normal public names, and the decoding behaviour to stay exactly as it is: Scan Kit first, then ZXingLite, then BGA.

In ScanKitImplActivity, decodeImageFile builds a reactive chain out of calls like c_2.a(str), a_2.b() and e_2, plus com.king.zxing.v.a_2.a and cn.bingoogolapple.qrcode.zxing.a_2.a for the fallback decoders. The multi-window branch logs through b_2.b. The logic is simple: load the bitmap, try ScanUtil.decodeWithBitmap in photo mode, treat an IOException as a miss and move on, try the ZXingLite decoder, then the BGA decoder, and return an empty string if all three fail. The problem is that none of these names say what they do. They read as a private surface of each library, not its public one, so they are hard to maintain and likely to break when a dependency changes.

I'm mapping each call to the API it stands for, one for one, and keeping the order. The chain becomes Flowable.just, then observeOn(Schedulers.io()), then map with an explicit Function<String, String>, then subscribeOn and unsubscribeOn on Schedulers.io(), then subscribe with the same ErrorToastSubscriber. I'm keeping the scheduler calls where they are instead of tidying them into a more usual shape, for example moving delivery to the main thread. That would change which thread onNext runs on, and this task is about naming, not threading. The decoders become ImageDecoder.decodeToText and QRCodeDecoder.syncDecodeQRCode, and the log call becomes Log.i with the same tag and message. I still need to check that android.util.Log is imported in this file.

The same pattern shows up elsewhere. DecodeImageActivity has a near-identical decodeImage chain and a file-to-Uri helper for the camera intent. PhotoPreviewActivity uses Glide and an Observable chain with short names. OrgShareActivity needs the same treatment too. All of them should move together so the project depends on one consistent set of library names. The build files probably need to expose the real RxJava, Glide and decoder artifacts as well, and that still needs a look.

Tests should pin down the fallback order and results. An image Scan Kit can read returns its text. An unreadable file goes past Scan Kit to the ZXing decoders instead of failing the chain. An image that only the BGA decoder handles still resolves. An image nothing can read produces an empty string, not an error.